In the dialog that opens to add a chat, the setup calls `requestWindowFeature(1)` and builds `new ColorDrawable(0)` with bare numbers. A reader can't tell without looking it up that these mean "no title bar" and "transparent background". The dialog should look and behave exactly as it does now, but the code should say plainly what it asks for so later edits don't break it.

In `MessageFragment`, the add-chat `Dialog` asks for window feature 1 and sets a background of `ColorDrawable(0)`. Those literals match `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which is fully transparent ARGB zero. So the current behavior is a dialog with no title and a see-through window background, letting the custom `add_chat_layout` draw its own frame. Nothing is broken. The problem is that magic numbers hide what the code means and invite someone to "fix" them wrongly.

I'll use the named framework constants and add the `android.graphics.Color` and `android.view.Window` imports. I won't pull the dialog setup into a helper: other bare literals elsewhere in the project probably exist but still need a look, and this change should stay a readability fix with no change in behavior. The order also stays as is, since `requestWindowFeature` must run before `setContentView`. A test, if any, should only confirm the dialog still shows with no title and a transparent background, and still ignores touches outside it.